The integer square-root helpers in MathUtil sometimes return a value one too low, even for perfect squares; for example, the square root of 16 comes out as 3. Both helpers should return the correct floor square root, because callers rely on them for distances.

Both routines, the distance one on `l` and the general one on `num`, seed the estimate with (x + 1) / 2. Judging by the 25 → 13 example in the comment, CONSTANTS[1] is probably 1 and CONSTANTS[3] is probably 2. Each Newton step is then written as i/2 + x/(2i). Each half is floored on its own, so a step can lose up to one extra unit. Because the loop stops once two estimates differ by at most 1, that loss can be left uncorrected. For 16 the estimates go 8, 5, 3, 3, and 3 is returned.

The fix is to add before dividing, (i + x/i) / 2, which floors only once. For 16 that gives 8, 5, 4, and 4 is returned. For 25 the sequence becomes 13, 7, 5, 5, so the comment needs updating to match. Both helpers share the same step, so both need the same change. Tests should check perfect squares such as 4, 9, 16 and 25, plus a few non-squares, against Math.sqrt floored.